The class that describes one font in a provider's answer, holding its file Uri and the provider's result code, is named FruitNames. The name says nothing about what the class holds. Code in the font loader, the typeface builder and the provider reads poorly because of it, and the loader even casts query.fonts to that type. The class should carry a name that says it describes a font, with no change in behavior.

Today FontLoader reads query.fonts twice, and each time it casts the array to FruitNames[]. FontFamilyResult already declares that field as FruitNames[], so the cast is probably redundant. The loader scans the array for the first non-zero code, mapping negative codes to -3, and only when every code is zero does it hand the array to TypefaceBuilder.createFromFonts. Nothing here is broken. The trouble is the class name, which gives no hint that each element is a Uri paired with a result code. I'm renaming the class to FontInfo and keeping its package, fonts, and its fields, uri and code, as they are. Wrapping it or adding an alias would leave the misleading name in place.

The rename reaches every user of the class. FontFamilyResult needs its field and constructor types changed. FontProvider builds the list and the toArray target. TypefaceBuilder's createFromFonts signature and import change too. In the loader I'm dropping the casts and naming the locals fonts and font. I'll search the project for any other reference I might have missed. Behavior must stay identical, so existing tests should still pass: codes {0, 0, 5} yield 5, {0, -7} yields -3, and all zeros lead to a typeface being built.